The crash upload path is hard to follow because the helper that sends the crash report over HTTP and the helper that gives the crash-files directory both have unreadable names. The crash-file handling should read for what it does, so that save, send and delete can be reviewed and maintained. Crash reporting behavior must not change.

Today CrashUploader waits for AppState.sdkConfig to be ready. It writes the crash JSON to an "anr_<nanoTime>.npth" file in a "CrashLogJava" folder under the directory from com.bumptech.glide.oOoOu15eoOoOue53u15e.oOoOŞoOoO๓Ş(context), and sets "upload_scene" to "direct". It then posts the JSON to the crash collect endpoint through oO0O0u1caoO0O0u470u1ca.oOoooĚoOoooюĚ and deletes the saved copy only when isSuccess() is true, so a failed upload leaves the file on disk. None of that is wrong. The names just say nothing, so I give the poster class and method, and the directory helper, real names: CrashHttpPoster.post and NavigateOrTabClickListener.crashFilesDir.

I rename these at their definitions and do not wrap them. A wrapper would keep the unclear names alive next to the new ones. Because this is a rename, every caller has to move in the same step. AppTaskHelper builds the "crash_history" file and the "CrashLogJava" scan directory from the same helper, and DispatchRunnable calls the poster directly, so I update both. Other callers probably exist, and the build will find any I miss. Tests should pin down that nothing changes in behavior: the file name pattern and folder stay the same, the saved copy is removed after a successful post and kept after a failed one, and an empty saved path means there is nothing to delete.